The device UID is derived from the AP name by stripping the configured prefix. Today every occurrence of the prefix is removed, not just the leading one. This can mangle UIDs that contain the prefix text elsewhere. Only a leading prefix should be dropped, consistently wherever the UID is derived.

In ApSetWifiActivity, deviceUid is built with uuid.replaceAll(apNamePrefixEndsWithUnderLine(), ""). replaceAll has two problems here. It treats the prefix as a regular expression, so any regex metacharacter in the configured prefix changes what matches. It also removes every match anywhere in the string. A UID that happens to contain the prefix text in the middle loses part of itself, and the resulting "uuid" sent in the getDeviceType map is wrong. The history list and the search list strip the same prefix with String.replace after a startsWith check. That avoids the regex issue but still drops later occurrences, so I'm fixing all three together.

The fix is a plain startsWith check followed by substring(prefix.length()), leaving the string unchanged otherwise. It is literal and touches only the start of the string. A test should check that "P_123" becomes "123", that "P_12P_3" becomes "12P_3", and that a UID without the prefix passes through unchanged. Empty uuid still returns early.